This class does not compile. It imports the Hilt fragment context wrapper by a name written with a dollar sign, so the compiler cannot resolve it. It also sizes a list through a collection-size helper class that resolves to nothing. The same helper reference breaks several other files. The goal is for the module to build against the real Hilt and Kotlin standard library types, with runtime behaviour unchanged. Until then nothing that depends on these files can build or run.

ConverterHub currently imports ViewComponentManager$FragmentContextWrapper and uses that name in the openPlayStoreListing signature. Java source cannot refer to a nested class by its binary name, so the import does not resolve. The correct form is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. ClickDispatcher casts its context to the same type before calling openPlayStoreListing, so its import and cast need the same change or the call will not match the signature. The schedule conversion presizes its list with CollectionSizesKt.collectionSizeOrDefault(periods, 10). Nothing by that name resolves. The Kotlin standard library exposes this helper on the facade kotlin.collections.CollectionsKt, so I import that here and call it there.

I prefer pointing at the real library facade over writing a local helper. The local helper is an option the stray class name invites, but it would duplicate stdlib logic and the signature and semantics already match. The same replacement has to go into ChainedMemberScope, PrimitiveTypeFqNames, MultiCallbackHandler, ChartItemList, ConstructorSubstitutor, ConsumptionCallable, TypeArgumentMapper and ScheduleIntervals. Files that don't import CollectionsKt yet need the import added. ScheduleIntervals also has SequenceUtils filter and toMutableList calls that should move to kotlin.sequences.SequencesKt. There is probably more of this in files I haven't checked, so a project-wide search for CollectionSizesKt and for $-qualified imports is needed. Behaviour should not change. The real test is that the module compiles. A small check could confirm that the converted schedule list has one entry per period.